The chat tests keep their own private helper for finding a row in the fake server's tables by key. They also set up a driver's order by hand (driver_id and state) and look up driver 1001 by id, even though the driver test base and the shared test base already cover these steps for the other screens. Two tests repeat the same login-and-launch setup only to check two effects of one start. The chat tests should use the same shared driver steps as the rest of the suite, so that seeding and lookups live in one place.

ChatTest extends AppTestBase and declares its own private row(table, key, value), which walks server.table(table) and returns the first matching JsonObject, or throws an AssertionError. Every test that touches driver data goes through it as row("users", "id", "1001"). The first chat test hands the order to the driver by finding T2024030100001 in "orders" and then setting driver_id to "1001" and state to 2. The other files go the same way. CertificationTest loses its own copy of row while still calling it, and MoneyTestBase loses its driver(). Both lookups probably now live in AppTestBase, and DriveTest already calls driver() and give(...) through DriverTestBase. ChatTest is the last copy of this lookup code.

So ChatTest should extend DriverTestBase. The hand-made order setup becomes give("T2024030100001", 2), the same helper DriveTest uses to seed an order in a given state. Each row("users", "id", "1001") becomes driver(). The old MoneyTestBase version of driver() returned the first entry of the users table. The shared one probably does the same, so I still need to check that the first seeded user is 1001, the driver behind 13800000001. If it isn't, the registration-id and user_id checks would read the wrong account. I also need to check that give assigns the order to 1001 and does not just change its state. Otherwise the home panel and the order details would not offer the chat. With both helpers inherited, the private row, the JsonObject import, the AppTestBase import and assertEquals (no longer used) all go.

I'll also fold startWithAStoredUserSignsInToIm and startWithAStoredUserRegistersForPush into one test, startWithAStoredUserSignsInToImAndRegistersForPush. Both log in as 13800000001 and launch, then check different effects of that one start. Keeping them apart means running the whole start twice. I could keep two tests behind a shared setup method, but the effects come from the same launch, so one test that waits for the IM sign-in and then the push registration reads more plainly. One catch: JPushInterface.getRegistrationID is now read after the IM wait instead of right after launch. That should not matter, because the value is captured once and then compared inside waitFor against the driver row's registration_id.

The rest stays as it is. The no-login case still checks that the driver row has no registration_id, now through driver().has. The failed IM sign-in still blanks user_id on the driver row before starting the chat. In that test driver() runs after loginAs, the same order as before, so editing the row is just as live as it was.

The merged test still has to pin down everything both old tests did. It waits for isiMLogin, waits until the server's registration_id equals the device's id, waits for the logged "get token failed" message under tag chimusfdss, and ends with MainActivity on top. The chat test should still show that the first sign-in failed before login and that the chat signs in again once the order is given.